When a user taps to watch a rewarded ad to remove the watermark, the loading dialog appears. If the ad service, the AdMob IDs, the reward ad service or the watermark ad ID is missing, the flow silently stops and the dialog stays on screen with no feedback. The dialog should close and the user should see the usual "ad load failed" message. Separately, reporting a failed material download can crash when the result carries no error object.

The reward-ad method first shows `loadingDialog` via `showDialog`. It then returns early in four places: when `Axis.Companion.getService(GpAdService.class)` is null, when `getAdmobIds()` is null, when `rewardAdService` is null, and when `getWatermarkRewardedAdId()` is null. None of these returns dismiss the dialog or tell the user anything, so the screen is left blocked by a spinner. I want one small private helper that every early exit calls. It dismisses `loadingDialog` only if it is non-null and showing, then shows `ToastHelper.showInfo(R.string.video_ex_ad_load_faild)`. That is the same string the app already uses for ad load failures, so the wording stays consistent. I prefer the helper to repeating the dismiss-and-toast code four times, or to reworking the method so the dialog is shown later. Showing it later would change when users see the loading state, which I don't want to touch.

In the download-failure branch, the report message concatenates `result.error.getMessage()` without checking `error`. That can throw a NullPointerException while handling an already-failed download. I'll guard it so the message falls back to "null" when `error` is absent. A test should run each of the four missing-dependency cases and check that the dialog is dismissed and the toast appears. It should also report a failed download whose `error` is null and confirm there is no crash.